The register screen is a hidden-tab host built on the deprecated TabActivity. It embeds the technician and farmer registration screens and switches between them when the "com.obrimex.user.activity.RegisterActivity" broadcast carries a "tab" extra. Because the screens live inside the host, they cannot be driven or checked as ordinary activities. When the visible screen closes itself, by going back or after a successful registration, the host is left behind empty. I want each screen to run as a normal activity. The broadcast switch should keep working. Registration should close together with whichever screen is showing, and which screen was chosen should survive a restart.

Today RegisterActivity extends TabActivity. It adds two tabs, for TechnologyRegisterActivity and PlantingRegisterActivity, using an indicator inflated from R.layout.button. It hides the tab widget, selects tab 1, and has tabReceiver call setCurrentTab with the broadcast's "tab" extra (default 1). The child screens are embedded through the deprecated local activity machinery, so when one of them calls finish the host does not follow. The new tests also need to reach the farmer screen as a started activity with request code 1, so the embedding has to go.

I will make RegisterActivity a plain Activity with no content of its own. A small array maps the tab index to the screen class, and a field tracks which tab is showing, starting at -1. The receiver and onCreate both go through one showTab method. That method ignores the current tab and any index outside the array. Otherwise it starts the new screen with startActivityForResult, using the tab index as the request code, then calls finishActivity on the previous request code. Starting before finishing means the stack never shows the empty host in between. I considered fragments or a ViewFlipper, but the two screens are existing activities, and starting them for result keeps them unchanged. It also gives a clean signal when they close.

The cases to handle come from the lifecycle. onActivityResult finishes the host only when requestCode equals the current tab. The result from a screen that was replaced by a switch must not close the host. Recreation must not start a second screen. So onCreate starts tab 1 only when savedInstanceState is null. Otherwise it restores "tab" from the bundle, and onSaveInstanceState writes it. The receiver stays registered for the activity's lifetime. The unregistration in onDestroy, which I don't change, needs a look to make sure it still matches. The R import and the layout-inflated indicator are no longer used and can go.

Tests should pin these points. Opening registration starts PlantingRegisterActivity for result with request code 1. Broadcasting tab 0 starts TechnologyRegisterActivity with code 0 and finishes the farmer screen. An out-of-range tab or the current tab does nothing. When the showing screen finishes, RegisterActivity finishes too, for example after a successful farmer registration, which returns to LoginActivity.